The doctors page container screen depends on its own generated binding, ActivityDoctorsPageContainerBinding, which lives in the core library's databinding package. Its sibling container screens, such as the consult details (MiroTec) container and the sign-up consult container, are moving to shared toolbar-plus-fragment-container bindings under app.ui.binding. The doctors page container should follow so that these screens stop carrying one-off binding classes with screen-specific field names. The screen must behave as before: the toolbar becomes the action bar, the navigation button is routed the same way, and child screens are placed in the fragment container.

Right now DoctorsPageContainerActivity extends BaseUnauthorizedFragment with ActivityDoctorsPageContainerBinding as its binding type. It casts getBinding() to that class in the onCreate lifecycle observer to reach b.toolbar. In createPresenter it reads fragmentContainerViewDoctorsPageContainer to get the container view id for the router, and getBindingInflater returns DoctorsPageContainerActivity$BindingInflater.INSTANCE typed on the old binding. The problem is not a runtime bug. This screen is simply the remaining one tied to a per-screen binding while the related containers are being unified.

I will switch the type argument, the cast, the local in createPresenter and the Function1 return type to ToolbarFragmentFourthBinding. I will also read the container through the shared field name fragmentContainer. Everything else in createPresenter stays as it is: the DI lookup through App.getDiContainer and the intent extras handling. The inflater has to change in step. It must construct ToolbarFragmentFourthBinding and look up R.id.fragmentContainer, so the container id in the layout must probably be renamed too. That needs checking in the XML.

The toolbar lookup in the inflater still uses toolbarDoctorsPageContainer, and the layout it inflates is still activity_doctors_page_container. So only the container id moves. I will keep the check order of container first, then toolbar, so the missing-view message still names the first view not found.

Any other user of ActivityDoctorsPageContainerBinding needs a look before the old class goes away. A test should inflate the screen and confirm three things: the toolbar becomes the support action bar, the presenter receives the id of the inflated fragmentContainer view, and the inflater throws when that view is missing.